When the console's "halloffame" command plays the Hall of Fame, the skip prompt does not work properly. Escape does not offer to skip, although it should ask the same question that the A and B keys ask. While the skip question is open, the scene's global key handler still sees the keys, so a key meant for the dialog can reach the scene underneath and ask again. When the scene ends, the console that was still open no longer has the keys. The dialog should take the keys while it is open, and the console should get them back afterwards.

Today `textLineHasKeys` holds back the global `versionInfo.keyHandler` in `keyDown` and `keyUp` only when the focus owner is a `NumberField`, meaning the chat or console line. A modal window such as the confirm dialog that the Hall of Fame opens does not count. With it focused, the scene's key handler still gets first pick of each key, and a confirm or back key can raise a second dialog instead of answering the first. The cause is that the check looks only at the owner's type and never at where the owner sits.

I plan to widen the check and rename it `widgetHasKeys`. It walks from the focus owner up through `parent` and returns true if the owner or any ancestor `isModal()`. Otherwise it keeps the old `NumberField` test. Walking up the chain matters because the focus usually sits on a button inside the dialog, not on the dialog itself. I considered adding a special case for `ConfirmDialog5` here, but the ancestor walk covers any modal window without naming one. A null target still gives a null owner, and that falls through to false. The two call sites only need the new name.

Other parts have to change too. The dialog must consume its own confirm and back keys so they go no further. `HallOfFameScreen.handleInput` must also treat Escape as a skip key. The base screen must remember which widget held the keys before it hid the HUD and give focus back to it in `finish`, if that widget is still showing. The test should open the console, run halloffame, and advance one frame. It should then press Escape and assert that exactly one dialog is open, press A and assert that no dialog remains and the scene is complete, and finally check that the HUD shows with the console's input focused.